The host profile dialog looks up its level badge through an array name that the application class does not offer. Other screens use yet other names for the same lookup. The build should compile, with every screen reading level badges from one shared table.

HostProfileDialog indexes `ZBApp.levelIcons` with `userApi.getLevel()` and sets that drawable as the level view's background. Other code reaches the same idea through different names. UserInfoDialog also uses `levelIcons`, FollowedsAdapter uses a boxed `levelBackgrounds` with `.intValue()`, and DanmakuPresenter uses `levelIconIds`. The application class now carries one table, `levelDrawables`, a plain `int[]` from `level_0` to `level_10`. So the old names no longer resolve.

I point HostProfileDialog at `ZBApp.levelDrawables` and update its comment to match. I don't add aliases for the old names, because that would keep the duplication that caused the drift. The same rename goes into the other callers, and the `.intValue()` call drops out now that the array is primitive. The indexing itself is unchanged, so the comment's note about out-of-range levels still holds. A test should check that level 0 and level 10 give the matching badge drawable in the host profile dialog.